The estimated time until the battery is full or empty is imprecise and can come out as zero or jump in steps of a couple of minutes. The charge and discharge estimates should reflect the computed remaining seconds accurately, because users read them directly.

Both the time-to-full and the time-to-zero estimates store System.currentTimeMillis() in a float and then add the remaining time in milliseconds. A float has only a 24-bit significand. At current epoch values, around 10^12 ms, neighbouring floats are about 2^17 ms apart, roughly two minutes. So now + totalTime gets rounded: a short remaining time can vanish entirely, and longer ones snap to coarse steps. The diff in minutes, computed as (timeToFullMillis - now), inherits that error. I want to keep now and the target timestamp as long, and cast totalTime to long before adding it. Then the subtraction is exact, apart from losing sub-millisecond fractions to the cast, which does not matter here.

Keeping totalTime as a float is fine, since it is small. The absolute-value handling for a negative diff stays the same. Any later use of timeToFullMillis or timeToZeroMillis, for example formatting a clock time, probably accepts a long, but I still need to check that. A test should pass a short remaining time such as 30 seconds and expect a diff of 0.5 minutes, not 0 or a value near two minutes.